The screen and dimension helpers in DisplayUtil are really implemented as methods called a(), b() and a(int). The readable methods such as getScreenWidth, getScreenHeight and getDimenTextSize only forward to them. Call sites across the app use the short names, so code like a width of "220/750 of DisplayUtil.a()" is hard to read and review. Callers and comments should use the descriptive names instead, the short names should go away, and every value returned must stay exactly the same.

Right now a() returns metrics().widthPixels and b() returns metrics().heightPixels. getScreenWidth() and getScreenHeight() just call those. a(int dimenRes) turns a dimension resource into a text size through b(float) on getResources().getDimension. getDimenTextSize and about a dozen aliases (getTextSize, getDimension, dimenToSp, getDimenPx, dimenToPx and the rest) all forward to a(int). The meaning lives in the opaque names, and the readable names are just wrappers.

I'll reverse that. getScreenWidth and getScreenHeight will read the metrics directly, and getDimenTextSize will hold the conversion body. a(), b() and a(int) will be deleted, and the remaining aliases will point at getDimenTextSize. I could keep the short names as deprecated forwarders, but that leaves two entry points and keeps readers guessing, so I'd rather remove them. b(float) stays, because getDimenTextSize still depends on it. Dropping the zero-argument b() doesn't clash with that overload. The no-argument getScreenHeight and getScreenHeight(Context) are separate overloads, and only the first one changes.

Removing the short names breaks every caller, so each one has to move to the new names. That includes CtaButton, SpecChildView, SquareView, PhotoGridItem, ZoomViewFragment, FloatButton, GhostButton, LocationSelectView, MediaRecordActivity and probably others. Comments that mention DisplayUtil.a() need the same update so the sizing explanations stay accurate. A build of the whole project will catch any call I miss. A test should pin down three things: getScreenWidth and getScreenHeight equal the display metrics' widthPixels and heightPixels, getDimenTextSize gives the same result for a given dimension as before, and every alias returns the same value as getDimenTextSize.